Asking the AI assistant for a target's annual growth rate ("年增长率") misbehaves in two ways. When the target has no accrual set up for year growth, the rate is still fetched. That happens for a report target with no accrual member, or a ledger target whose accrual is "7". The user gets a meaningless or wrong figure instead of just the figures that exist. Also, the card types offered for a target are localized labels, so in a non-Chinese locale they no longer match what the command dispatcher expects and silently produce nothing. Both the main-page command and the API command need fixing.

In doCommand, the "年增长率" case assigns the result of checkAccrualAndBalance(3, searchProp) to done but never checks it, then calls getRate regardless. Inside checkAccrualAndBalance, the ledger branch for type 3 only maps accrual "1" to fetchType "3" and "2" to "4", and never sets done for type 3. The report branch enters its type 3 block even when reportaccrual is null or 0. It then queries bcm_changetypemembertree with that id and may end up putting a null or zero changetype into searchProp. The returned flag therefore says nothing useful about year growth, and the caller ignores it anyway.

My plan is to make the flag truthful and then honour it. In doCommand, if the check fails I skip to the next type, just as the growth cases already skip when getRate returns null. In the ledger branch, type 3 sets done from whether accrual is anything but "7". Other values keep whatever fetchType the actual-amount check left. The report branch runs its type 3 block only when reportaccrual is non-null and non-zero, and sets done true at the end of it. I want to keep the skip inside the switch rather than filter year growth out in checkType. checkType only knows the rate string, not the target's accrual configuration.

checkType currently adds ResManager.loadKDString results, and the comment there already admits that doCommand switches on the Chinese literals. These strings are dispatch keys, not display text, so I'll add the plain literals "余额", "实际数", "年增长率", "同比增长" and "环比增长". The conditions on the rate string stay as they are. Card labels shown to the user are built separately, where they are put into allBackData.

The API command has the same checkAccrualAndBalance and checkType logic, so it needs the identical fix. A test should pin down that a report target whose freportaccrual is NULL returns only its balance and no growth entry. Ideally another should show that a ledger target with accrual "7" gets no year-growth figure.